On the level-range path's special wave, a mini boss on capable devices gets its skeleton when the customer is first set up, before its wave is known, so it can look wrong. The mini boss should show its own wave's skeleton.

Today a customer's skeleton is loaded in one of two places, depending on PlatformService.meetsThreshold(1.5F), except that a customerType == 4 customer on a capable device is loaded in both. When the threshold is met, loadSkeleton runs during setup, right after groupLeader and isFollower are assigned. Otherwise it runs later, on the branch that checks customerType == 4 and sets skipOrdering, which I take to be the customer waking. A mini boss (isBonusCustomer) should use its wave's skeleton, and that is only known when it wakes. On capable devices the early load picks a skeleton too soon.

I plan to skip the setup-time load for bonus customers and to load on wake when the threshold is unmet or the customer is a bonus one. Reloading on wake for every customer would also work, but it loads twice and wastes the early load on capable devices. Devices below the threshold behave as before. I still need to check that nothing between setup and wake touches a mini boss's animation while it is null. A test should drive a level-range special wave to the mini-boss wave. It should assert that the seated mini boss has a non-null animation, and that the boss and the level clear still follow.